The DAO accessors on AppDatabase have names that do not match the types they return. getBeneficiaryDao returns the bank DAO, getAccountDao returns the category DAO, getBankDao returns the biller DAO, and getBillerDao returns the payment-item DAO. Every screen that caches data has to remember this mapping. Two of the names also point at the wrong neighbouring DAO, which makes a wrong call easy to write and hard to spot in review. Each accessor should be named after the DAO it returns, and every caller should use those names.

Right now AppDatabase declares four abstract accessors, and AppDatabase_Impl implements each one with a lazily initialised volatile field behind a double-checked synchronized block. The pattern itself is correct. The names are the problem. The field beneficiaryDao holds a BankDaoImpl, accountDao holds a CategoryDaoImpl, bankDao holds a BillerDaoImpl, and billerDao holds a PaymentItemDaoImpl. The method names are shifted the same way. The effect is that BankStep calls getBeneficiaryDao to store banks, the airtime screen and BillersFragment call getBankDao to store billers, and PaymentItemsScreen calls getBillerDao to store payment items. It compiles only because each caller happens to pass the type that the mislabelled accessor really handles.

The cause looks like the accessor names were never updated after the entities they serve changed. Since the return types were already right, I only need to rename. I will name each method and field after its DAO type: getBankDao/bankDao, getCategoryDao/categoryDao, getBillerDao/billerDao, and getPaymentItemDao/paymentItemDao. I considered keeping the old methods as deprecated aliases, but getBankDao and getBillerDao exist both before and after with different return types, so aliases cannot work. A clean rename also lets the compiler flag every stale call site.

That overlap is the edge case that needs care. The old getBankDao returned a BillerDao and the new one returns a BankDao, and the same kind of switch happens to getBillerDao. If a call site is missed, the compiler will probably catch it, because insert and loadAll take different entity types. I will still update each caller on purpose rather than depending on that. Inside AppDatabase_Impl, each getter must check, assign and return its own new field name. Renaming one half of a pair would make a getter return the wrong cached instance. The Javadoc line that refers to getBeneficiaryDao needs the new name too.

Outside this class I need to change the abstract declarations in AppDatabase and the calls in PaymentItemsScreen, AirtimeScreen, BillersFragment, BankStep (both the insert and the loadAll path), and CategoriesFragment (both the insert and observeCategories). The schema, the open helper, and the DAO implementations stay as they are. Since this is a pure rename, no migration should be needed. Any other place that calls these accessors still needs a search.

A test should check that each accessor returns an instance of the DAO type it is named after, and that repeated calls return the same instance. A round trip per DAO, inserting banks, categories, billers and payment items and then loading them back, would confirm the callers reach the right tables.